The confirm-photos screen, where a user confirms or deletes photos awaiting confirmation that they show him, keeps its own separate layout, even though it looks like the photo list screen: a top app bar and a list of photos. Maintaining two near-identical layouts means they drift apart and every visual tweak must be done twice. The confirm-photos screen should reuse the photo list's layout so both screens look consistent. It should still keep its own distinct title so users can tell the screens apart.

Today ConfirmPhotosFragment inflates its own fragment_confirm_photos layout and binds it through FragmentConfirmPhotosBinding. In onViewCreated it wires the topAppBar's navigation click to popUp(), sets up the recycler in initRV(), and observes the view model. Its list uses the same SmartEntryByFaceAdapter and SmartEntryViewHolder as the photo list, so the two layouts hold essentially the same structure. That duplication is what I want gone.

I'll point the BaseFragment constructor at R.layout.fragment_smart_entry_by_face and switch the binding delegate to FragmentSmartEntryByFaceBinding. The shared layout probably carries the photo list's own title in its toolbar, so right after super.onViewCreated I set binding.topAppBar's title to R.string.face_confirm_title. Setting the title in code, rather than making a new shared layout or an include with a parameter, is the smallest change. It keeps the photo list untouched. The class comment should also say that this screen borrows the photo list's layout under its own title.

Other things still need a look. initRV and the rest of the fragment refer to binding view ids, so I must check that the photo list layout has the same ids the old layout used, such as the recycler. The photo list layout may also hold views meant only for that screen, like an add button or empty-state text. Those would now appear here and may need hiding. The face_confirm_title string has to exist, and the old layout file and any references to it can be deleted. A test should check that the screen shows the confirm title, lists the pending photos, and still returns via the navigation icon.